When offline objects are set up from the server's metadata, fields whose datatype is "string" or "number" get no proper column type. Those names should map to TEXT and NUMERIC, just as "binary" already maps to BLOB. Then stored columns match what prepared statements bind and what the metadata declares.

Today dataTypeFromString trims and upper-cases the name and special-cases only "BINARY", which it turns into BLOB. After that it probably matches the name against the enum constants by name, and anything unknown falls back to TEXT. "STRING" and "NUMBER" are enum constants too. So a metadata "string" or "number" probably resolves to the STRING or NUMBER constant itself, not to the column types TEXT and NUMERIC. That is likely what breaks statement binding for those attributes.

I will treat STRING and NUMBER the same way BINARY is treated: explicit checks before the general loop. "string" goes to TEXT and "number" goes to NUMERIC. A null name still gives TEXT, unknown names still fall through to TEXT, and the match stays case-insensitive. I am not changing the enum, because other code may still refer to those constants. The Javadoc should describe the new mapping. A test should cover "string", "number" and "binary" in mixed case and with surrounding whitespace, plus null. An end-to-end offline setup from metadata with string fields would also exercise it.